In the local book shelf, the progress dialog that appears while checking for book updates is named as though it were a book search dialog. The field holding it and the method that opens it both say "search", but the comments and the call site in the shelf click handler make clear the dialog is the update-check progress box. This misleads anyone reading the shelf, its click listener or its cancel listener. The names should describe what the dialog actually is, and behaviour should stay exactly as it is now.

Today LocalBookShelf keeps a TtsErrorDialog in a field called searchDialog. showBookSearchDialog builds a new one each time, attaches a ShelfDialogCancelListener and shows it. dismissCheckDialog closes it if it is showing, and the shelf's teardown nulls it next to localSearch. The Javadoc on the show method, like the one on dismissCheckDialog, describes it as the update-check progress dialog, and ShelfClickListener opens it just before starting the update check. The "search" name is wrong, and it sits right beside a real localSearch field, which makes it easier to misread.

I will rename the field to checkUpdateDialog and the method to showCheckUpdateDialog. That fits the existing dismissCheckDialog and the comments. I am keeping this a pure rename. I could also fold show and dismiss into one helper or change the dialog type, but that would blur a naming fix with behaviour changes. The field is package-visible and written from outside the shelf, so two other places must change with it: ShelfDialogCancelListener.cancel, which nulls the field, and the ShelfClickListener call site. I should also search the rest of the package for any remaining use of the old names, such as presenter callbacks that might dismiss or check the dialog.

Nothing at runtime should change. A new dialog is still created on every call, cancelling still clears the field, and dismissCheckDialog still guards against null and against a dialog that is not showing. A compile is the main check. A small test could show the dialog, cancel it, and assert the field is null, then call dismissCheckDialog and confirm it does nothing.